The Enemy class still uses placeholder parameter and local names such as var1, var2 and var3 in its constructor, jitter, render, move and update methods. This makes the patrol, bounce and rendering logic hard to follow. The update method is the worst case, because it takes two ints whose roles (frame time versus elapsed ticks) can't be told apart without tracing callers. I want these names replaced with meaningful ones so the class reads clearly for future maintenance. Behaviour must stay exactly the same, with no logic, ordering or signature type changes.

In Enemy the constructor, jitter, render, move and update all use generic names, and the existing comments are carrying most of the meaning. The constructor takes an index into GameLevelScreen.instance.pieceX/pieceY and a GameView that it stores in the static level field. jitter offsets the position by plus or minus one unit on each axis, using FixedMath.randomFraction. render turns fixed-point world coordinates into screen pixels by subtracting the viewport. move scales stepX/stepY by elapsed time, then probes the tile at the leading edge. update decrements timers and drives move and the animation.

The trouble is purely readability. In render, var2 and var3 are screen coordinates. In move, var2 and var3 are the column and row of the tile the enemy is about to enter. They are checked against occupiedGrid, against the ±3 band around homeCol/homeRow, and against prevTileX/prevTileY. With those generic names, that bounce condition is a wall of symbols. In update, var1 goes to animation.hasFlag and var2 goes to both the timers and move, so the two ints mean different things and the signature says nothing about which is which.

I'll rename things after what they hold. The constructor takes index and canvas, since the argument is a GameView kept as the level. jitter's local deltas become offsetX and offsetY, and its parameter becomes index. It still ignores that parameter, and I'll leave that alone because changing it isn't part of this. render gets g, screenX and screenY. move's parameter becomes ticks, because it is the multiplier for the per-step velocity, and its locals become nextCol and nextRow. update takes frameMillis and ticks. The first goes to the animation, which probably advances on frame time, though I should check what hasFlag actually expects before settling on that name. The second is what chaseTimer/waitTimer are decremented by and what move receives. I considered extracting the bounce predicate into a helper, or pulling screen-coordinate conversion into a method. But that's a structural change, and a rename is easier to review and carries no risk to behaviour.

There are edge cases to watch. In the constructor, the parameter index shadows the field this.index. The explicit this.index assignment and the later reads of this.index stay correct. The jitter(index) call passes the same value as before. In jitter, the new parameter name also shadows the field, but the body doesn't use it, so there's no conflict. In move, nextCol and nextRow have to replace var2 and var3 everywhere in the compound condition, including the comparisons with prevTileX and prevTileY. A missed occurrence would still compile if a var name lingered in another scope, so I'll read it carefully. The same care applies to the deltaX >= 0 branch choice between +halfWidth and -halfWidth, which must stay untouched.

Nothing outside this file should need updating. Java callers bind parameters by position, and none of the types or method names change. The static fields, the casts to long in fixedMultiply, and the order of checks (dead before frozen before active) all stay as they are.

For testing, behaviour should be identical, so the existing gameplay is the reference. A useful check is to construct an Enemy, call move with a fixed ticks value next to an occupied tile, and assert that deltaX, deltaY, stepX and stepY flip sign only when the next tile differs from the previous one. Another is to confirm that update with the enemy chasing clamps chaseTimer at zero and clears chasing. Rendering off-screen at exactly one sprite width beyond the edge should still paint, because the comparisons are >= 0 and <= screenWidth.